ComposableCache hands callers its own lambda wrapper and function interface instead of the Compose runtime types. The rest of the module is moving to the standard Compose runtime and Kotlin function types. That leaves this cache incompatible with callers that expect a standard two-argument function, and with composer code that expects the runtime's composable lambda. getOrCreateComposition should return and store the standard types. Its caching behaviour stays the same: one wrapper per uiContent, rebuilt when the index or the state changes.

Today getOrCreateComposition looks up an ObserverSlot by uiContent. If the slot's index equals the key and its payload equals the state (via Intrinsics.areEqual), it returns the slot's listener. That listener is built lazily as an Approximator wrapping a ContentLambda with key 818252804 and tracking on, then stored so later calls get the same instance. Otherwise it makes a new ObserverSlot, puts it in the cache and builds the listener the same way. The return type is the project-local BinaryFunction.

Other code is switching to androidx.compose.runtime and kotlin.jvm.functions. ValueHelpers, ContentGroup and ComposeRenderer now construct ComposableLambdaImpl, and DeferredActionWrapper implements Function2. So I change the return type to Function2, type the local listener as ComposableLambda, and build it as ComposableLambdaImpl(818252804, true, content). The argument order differs from the old Approximator: key first, then the tracked flag, then the block. Keeping the same key and tracking flag keeps the composition identity stable.

ObserverSlot.listener also has to become ComposableLambda, or these assignments will not compile. Callers of getOrCreateComposition that cast to BinaryFunction or Approximator probably need a look too. The behaviour must stay the same. A test should pin down that two calls with the same key, content and equal state return the identical instance. It should also check that a changed key, or a state that is not equal, produces a fresh slot and a fresh listener. Null state should compare through areEqual without throwing.